The process-killed tracker no longer builds against the current ActivityManager. It still reads fields that `ProcessRecord` no longer exposes directly: the killed-by-AM flag, the crash and silent-ANR state, and the current adj. The tracker needs to compile again against the new `ProcessRecord` API. Its rules for deciding which processes it cares about, and which abnormal processes may be force-stopped, must stay the same.

The tracker makes two decisions. `isCareProcess` skips a process when AM killed it and it was neither crashing nor a silent ANR. It also skips any process whose current adj is below `mThresholdAdj`. `isCanForceStopAbnormalProcess` uses the same adj threshold. These checks read `r.killedByAm`, `r.isCrashing()`, `r.isSilentAnr()` and `r.curAdj` directly.

`ProcessRecord` has since split its state into sub-objects: error state lives in `mErrorState`, adj and proc state live in `mState`, and the killed flag is reached through `isKilledByAm()`. The sibling classes are moving the same way, to `getPid()`, `mState.getSetAdj()` and `isKilledByAm()`. So I switch to those accessors rather than caching copies or adding wrappers.

Only the access path changes. The comparisons stay strict less-than, and the boolean logic stays the same, so behaviour should not shift. The log text still says "curAdj", which is fine.

A test should check that a process killed by AM is ignored unless it is crashing or a silent ANR. It should also confirm the boundary: adj equal to the threshold still passes both checks.